The private helper that waits for a RecyclerView row at a given adapter position and returns its item view is copied into both ResourseJobsTest and ClazzJobsTest. One wait-for-row helper should be shared by the whole test suite, so these copies cannot drift apart and new tests can use it without copying it again.

ResourseJobsTest and ClazzJobsTest each define the same private static row(View root, int rvId, int pos). It finds the RecyclerView by id, calls until("row " + pos, ...) to wait until findViewHolderForAdapterPosition(pos) is non-null, then returns that holder's itemView. Both classes extend AppTest, and AppTest already holds the shared waiting helper until and the dialog helper shown. That makes it the obvious home. I'll make row a protected static method there and delete both private copies, so every call site resolves to the inherited method without edits. A separate utility class would be possible, but the method depends on until, and the other helpers already live on the base class.

AppTest fully qualifies android.support.v7.widget.RecyclerView, matching how shown names its classes, so I don't need to add imports there. Once the private copies are gone, the RecyclerView imports in the two subclasses may be unused, and I need to check that. I also need to check that no other subclass already has a method with a clashing signature. Behaviour should stay the same: the existing tests passing is the check.